On the remittance info screen, the voucher field and the sender type label can keep stale text. When no voucher is selected, or when a sender's type and status produce no label, the old text from an earlier update stays visible. Both fields should show nothing in those cases, so the screen never displays a voucher or sender type that no longer applies.

In updateAmountViews, voucherView only gets text when voucher is non-null. If a voucher was set earlier and then cleared, its name stays on screen. The sender type block has a similar gap. For sender types 1 and 2 the label comes from the wallet KYC status, and for other senders it comes from the sender's own status, through nested conditions. Probably not every combination assigns senderTypeView, so a label from an earlier sender can remain.

The fix is to clear each view on the paths that set nothing. For the voucher, an else branch that sets an empty string is the clearest option. The sender type branches are many and nested, so I reset senderTypeView to empty before they run rather than adding an else to each one. A test should bind a voucher and then null, and bind a sender with an unmapped status after a mapped one, and check that both views end up empty.